The Facebook and YouTube upload tests each repeat the same steps to reach the record dialog: record for about a second, stop, and mark the video as made. Tests should reach that dialog one shared way, so any change to the recording flow is fixed in one place.

Today FacebookUploadTest finds the vidicon button and clicks it. It idles 1100 ms, clicks again, and idles 10 ms. Then it takes the latest AlertDialog from ShadowAlertDialog and sets SessionRecorder's state to 3, because job 15 is what really makes the video. YoutubeUploadTest does the same. Host already builds MainActivity through LogoActivity and owns idle and waitFor, so I am moving these steps into a static helper there that takes the MainActivity and returns the dialog. Each test then only clicks its own button, rec_facebook or rec_youtube.

In the helper I set the state before fetching the dialog. The dialog should already be showing after the 10 ms idle, so the order probably doesn't matter, but I'll confirm. The tests then no longer need the Button and SessionRecorder imports. I still need to check whether ShadowAlertDialog and the other imports are used elsewhere in each test. The existing assertions should hold unchanged: the Facebook click starts the next activity, and the YouTube click starts YoutubeActivity for a result.